The home screen's list and grid observers cast each LiveData emission to app.player.PlayerConfig. What the LiveData actually emits is a paged list, so the cast does not match the incoming data. The section setup should accept the paged list type that is really delivered.

RecyclerSetupObserver switches on its kind. Case 0 builds a list for HomeFragment2 and the default case builds a grid. Each branch casts the emitted object to PlayerConfig from app.player, then skips setup when that value is null. The LiveData feeding these observers probably emits androidx.paging.PagedList. If so, a non-null emission would fail the PlayerConfig cast before any layout work runs. The sibling observers, including RecyclerLayoutObserver, ScreenObserver and HomeLiveDataObserver, carry the same mismatch, and each has its own PlayerConfig import, not all from the same package.

I'll import androidx.paging.PagedList and cast both branches to it. I'll keep the null check and the DEFAULT_SECTION usage as they are. I'll use the raw type to match how the other observers are being changed. I'm not wrapping the value or adding type checks, because a plain cast already fits the real payload. The PlayerConfig import can go once nothing in this file uses it. A test should push a PagedList through both kind 0 and the default kind and confirm the RecyclerView gets set up without a ClassCastException. It should also confirm that a null emission leaves the view untouched.